The Customer model stores its postal addresses (Address2 objects) in a field and accessors all named as if they were emails: getEmails, setEmails, addEmail, removeEmail and getPrimaryEmail. The class also has a real email address, getEmailAddress, so readers keep mistaking one for the other. The naming has spread to callers, comments and local variables in the controller, the JSON mapper and the fragments. The wanted outcome is that the address list reads as addresses everywhere, with no change in behaviour, so the code can be understood and maintained without that trap.

Today Customer keeps a List<Address2> in a field called emails. getEmails creates the list lazily, setEmails replaces it, and addEmail appends to it without checking for duplicates. removeEmail rebuilds the list without every entry whose getFullAddress equals the argument exactly, and getPrimaryEmail returns the last entry flagged isPrimary. Nothing in these methods deals with email. They deal with postal addresses, and callers treat them that way: the controller feeds the list into CustomerPostalAddressTable, and the payment fragment shows getFullAddress in an address chooser. The parameter names are worse still. addEmail and removeEmail both call their argument getEmails, which looks like a method call. hasContactInfo carries a comment about "the single email field and the email list", which misreads its own checks.

The cause is only naming, so this is a pure rename. I will rename the field to addresses and the methods to getAddresses, setAddresses, addAddress, removeAddress and getPrimaryAddress. Parameters become address and fullAddress, and locals follow. I could leave the old methods in place as deprecated delegates, but every caller is in this project and can be updated at once. Two names for the same list would also keep the confusion alive. A plain rename is cleaner.

Behaviour must not change, and I want to keep it that way on purpose. The lazy creation in getAddresses stays. addAddress still checks for null even though the getter never returns null. It also still accepts duplicates and still calls setAddresses with the same list. I will rewrite the hasContactInfo comment so it names what is actually checked: the email address, the phone list and the address list. The logic there stays as it is.

Callers need the same rename. CustomerController uses the list when it builds batch inserts and inserts, and its load path has an emailCursor that should become addressCursor. CustomerProfileJson reads and writes the list, and its comments mention setEmails and getEmails. CreditCardPaymentFragment uses list indexes as bottom-sheet ids, with 1001 reserved, and it calls addEmail. In CustomerDetailFragment the collectAddresses comments depend on setEmails running after the matching loop. Other files change too, so I will search the whole project for getEmails, setEmails, addEmail, removeEmail and getPrimaryEmail. That includes reflection or serialization that might key on the field name emails. getPrimaryEmail is marked UnusedDeclaration, which probably means something like a data-binding layer reaches it by name, and that still needs a look.

I must leave getEmailAddress and any single email field alone. Renaming the wrong one would break the real email handling. The JSON keys must not move either. The mapper writes from the list into an addressList array, and only the Java names should change.

Tests should fix the current behaviour under the new names. getAddresses should return an empty, non-null list on a fresh Customer. addAddress should accept duplicates. removeAddress should drop every exact match and keep entries that differ only by case. getPrimaryAddress should return the last primary entry, or null if none is primary. hasContactInfo should be true when only an address is present. A JSON round trip should keep the addresses.